Internal sanity checks across the codebase go through different helpers with different names. This file uses checkArgument and checkNotNull, while the diff parser uses Assert.isTrue. A broken invariant should be reported one uniform way, as a programming error raising IllegalStateException. Callers should use one small, consistent set of checks so failures look the same everywhere.

In GitIgnorePattern, three places assert invariants. The parsing path wraps compile(line) in Checks.checkNotNull before reading its segments. The private constructor calls Checks.checkArgument to enforce that a global pattern has exactly one segment, because matches() and matchesFileName() read only segment 0 in that case. matchesFileName calls checkArgument on this.global. None of these is real argument validation. Each is an internal consistency condition. The name checkArgument suggests an IllegalArgumentException, which is probably the wrong signal for a broken invariant.

I'm switching these calls to the consolidated helper: check for boolean conditions and notNull for the null guard. Both throw IllegalStateException. notNull returns Object, so the cast to GitIgnorePattern stays. The conditions themselves do not change. The diff parser's Assert.isTrue calls move to the same helper. Any other users of the old names still need a look so nothing keeps calling them. A test should pin down two things. Calling matchesFileName on a non-global pattern throws IllegalStateException. Compiling an ordinary global pattern still works and yields one segment.